The ReportBody class probably fails to compile. Its three secondary constructors pass the report identifier as a named argument that the main constructor does not seem to accept. They need to forward the identifier correctly again so the class builds and reports keep their ids.

Each of the three secondary constructors calls the main constructor with a long run of positional arguments. It then passes time, playerId and id by name. The main constructor's identifier parameter is probably named _id, so the named argument id matches nothing and the call cannot resolve. The fix is to pass the value as _id = id in all three places: the plain one, the one with stolenGoods, and the one with peaceType. I also update the KDoc on the stolenGoods constructor, which lists the by-name arguments, so it says _id. I keep these arguments named and do not switch to positional ones. As the comment explains, naming them means they reach the right parameters whatever sits between the last positional argument and them in the main constructor.

I still need to check that _id is the real parameter name in the main constructor. I also want to confirm that nothing else refers to a constructor parameter called id. A test should build a ReportBody through each secondary constructor and check that the identifier it was given comes back as the object's id. For the stolenGoods constructor, it should also check that stolenGoods lands in the forty-first position, as the comment describes.